When a GameNode fails to deserialize because of a missing class or an I/O error, the failure is only logged as a warning, and the caller gets back a node that may be empty or half-filled. Such failures should instead stop deserialization, so corrupt game data is noticed rather than silently accepted.

Right now readObject in GameNode reads a count and then the properties, rebuilding the transient map with its comparator. It catches ClassNotFoundException and IOException, logs the message at warning level, and returns normally. Because the method declares no checked exceptions, the stream thinks deserialization succeeded and hands back a GameNode whose properties are missing or only partly read. Any later use of that node then works on wrong data with no sign of the cause. I could widen the signature to declare IOException and ClassNotFoundException, which is what Java serialization normally expects. That would mean reworking the try block, though. The smaller step is to keep the warning log and then rethrow the caught exception wrapped in an IllegalStateException, with the original as the cause.

The unchecked exception escapes readObject and aborts the surrounding readObject call on the ObjectInputStream. Callers that only handle IOException will probably need a look to see whether they should also catch runtime exceptions. The Javadoc must now say the error is logged and rethrown. A count of 0 still leaves the node empty, as before. A test should serialize a node, cut off the byte stream partway through the properties, and check that deserializing it throws IllegalStateException whose cause is an IOException, instead of returning a node.